ModelUtils exposes the same helpers under inconsistent names. Null-safe equality is called isEqual in some model classes and areEqual in others, and the array conversion is called castArray or toTypedArray. Readers and new code can't tell they're the same operation. Unify these under one clear name each across all model classes.

Right now GMShopShippingGetResult.equals compares shopId, mallId and shippingMethod with ModelUtils.isEqual, and its comment names isEqual too. Sibling models such as GMShopPaymentGetResult, GMCompositeGetResult and GMResource call ModelUtils.areEqual for the same job. On the array side, GMShopShippingStatusListResult uses castArray while GMShopPaymentStatusListResult and GMOrderCountResult use toTypedArray. Having two names per operation is confusing. I'm settling on equalsNullSafe, because it says what the helper guarantees, and castToTypedArray, because it says what the conversion produces. I'm renaming rather than keeping aliases, so there is one spelling to grep for.

The behaviour must not move. The & and &= chaining stays the same, and so do the index-wise array comparison and the (Object) casts that pick the overload. Comments that mention the old names need updating as well. ModelUtils itself and any other callers still need a look so that nothing references the removed names. A test should pin down that equals still returns false on any single field mismatch and treats two nulls as equal.